The validation helpers in AccountTextUtils cast every localized message to String before handing it to the result object, for example when setting the invalid email message and the phone number messages. These casts add noise and hint that the string provider's return type is uncertain. I want the email and phone validation code to read cleanly, with no redundant casts, while producing the same validity flags and the same error messages as today. That makes the code easier to maintain and keeps linters quiet.

Today the email validator sets the value, computes validity from TextUtils.isEmpty and Patterns.EMAIL_ADDRESS, and always sets an error message fetched with stringProvider.get(R.string.invalid_email_address), cast to String. The phone validator starts valid. It then falls through a chain of checks: empty, missing a leading "+", non-digits after stripping "+", length below 11 or above 15, a "+40" prefix without "+407", and a "+39" prefix without "+393". Each failing branch marks the result invalid and sets a message, again through an explicit (String) cast. None of that logic needs to change. The only need is to drop the casts.

Removing the casts compiles only if stringProvider.get already returns String, or a type that setErrorMessage accepts directly. I believe it does, which is probably why the casts look redundant. I still need to confirm the provider's declared return type and setErrorMessage's parameter type before relying on that. If get returned Object or a CharSequence, dropping the cast would either fail to compile or need a different approach, such as changing the provider's signature. That would be a larger change than this cleanup. I'm keeping the branch order and the conditions exactly as they are, since the edits are purely syntactic.

A test should pin down that behaviour is unchanged. An invalid email still yields the invalid_email_address text. Each phone failure case still yields txt_validate_phone_number, or the 407/393 prefix messages for "+40" and "+39" numbers with the wrong next digit. A well-formed number stays valid. A stubbed stringProvider returning distinct strings per resource id would make these assertions precise.